Tapping a reminder notification does not open anything: it should open the in-app web page for that reminder's URL and title. When several reminders are posted, each notification also needs to open its own page rather than sharing or reusing another reminder's link.

Today AlarmReceiver builds an Intent with no target component, puts the URL and title into it under the "hybrid_url" and "hybrid_title" keys, and wraps it in PendingIntent.getActivity with a requestCode of 0 and flags of 0. An intent with no component or action resolves to no activity, so the tap does nothing. Because every reminder uses requestCode 0 and the same flags, Android can return the existing PendingIntent. Later reminders would then carry the first reminder's extras. I will point the intent at HtmlActivity explicitly and use reminderId as the requestCode. That keeps each reminder's PendingIntent distinct without needing FLAG_UPDATE_CURRENT, which would still leave them sharing one entry.

HtmlActivity probably reads its page from "url" and "name", so I will switch the extras to those keys. I still need to confirm that against the activity itself. The separate Bundle with the old keys is never attached to the intent, so it has no effect. reminderId starts at 0, so I need to check that it is actually set per alarm before this is used. A test should post two reminders with different URLs and check that tapping each one opens HtmlActivity with its own URL and title.